The cover carousel gets stuck when fewer than six covers are cached locally. The stored position moves past the end of the list, and from then on no cover is shown and the play button stays hidden. This state never recovers. Rotation should wrap around within the covers that actually exist. A position that has gone out of range should heal itself, so the next load shows a cover again.

Right now CoverCallback reads the saved cover position. If it is below data.size(), it shows that cover and stores i + 1, wrapping to 0 only when nextCover reaches 6. With, say, three covers, showing index 2 stores 3. The next load then falls into the else branch, which logs a failure and hides the play button but never touches the preference. So every later load fails the same way until the list grows. The root cause is that the wrap only checks the fixed cap of six and ignores the real list size.

I'll wrap when nextCover reaches either 6 or data.size(), so rotation stays within the smaller of the two. A position can still be out of range, for example left over from before this fix or after the list shrinks. For that case the else branch resets the stored position to 0. That load still shows no cover, but the next one recovers.

I could clamp i on read instead, but that would change what the current load shows. Keeping the existing hide behaviour while writing 0 is the smaller change.

Tests should cover these cases:
- A three-cover list cycles 0, 1, 2, 0.
- A list of six or more still cycles through indices 0 to 5.
- A stale position of 4 with two covers hides the play button and stores 0.
- An empty list stores 0 every time.